Every screen builds the summary handed to the shared summary screen in its own way. Each one uses different argument names for the title, the icon and the sections, and a different name for the layout hint. The medical licenses screen is one of them. It should build its summary the same way the others now do, so that the summary screen gets a consistent header and layout for medical licenses.

MedicalLicensesPresenter has two onItemClicked overloads. One takes a section id and an item id, the other takes a license id. Both look up the cached license, do nothing if the id is not in the list, and navigate to the summary with a ViewSummary. That ViewSummary is built with titleResId, iconResId and sections mapped from this@apply. Other presenters (membership dues, malpractice claims, health, practice locations) are moving to one set of names: headerTitleResource, headerImageResource, sections and summaryType. So this presenter has to follow them, or it stops compiling once ViewSummary takes only those names. Medical licenses needs its own summaryType. I'll use 4, which differs from the values I see the other presenters use.

There is one subtlety. The mapper call sits inside a nested Bundle().apply inside the outer apply, so this@apply refers to the innermost apply, whose receiver is the Bundle. I'll give the outer lambda a label, license@, and pass this@license. That way the mapper clearly gets the ViewMedicalLicense and not the Bundle. Both overloads need the same edit, and the cached-list lookup and the trackSummaryClicked call stay as they are. A test should click an existing id and check that the parcel under ARGUMENT_VIEW_SUMMARY has the medical license title, the ic_medical icon, summaryType 4, and sections built from that license. A second test should check that an unknown id causes no navigation.